In `FileMethod.saveAsPng`, the byte-array parameter is named just `b`, so it is unclear what it holds. Rename it so the signature and body plainly say these are the PNG image bytes being written. Behaviour must not change.

Right now `saveAsPng(String tempName, String instNo, byte[] b)` prints some debug output, resolves a path through `getPngFilePath`, and deletes the file if it exists. It then opens a `RandomAccessFile`, seeks to the current file length and writes all of `b`. `b` appears in the two debug prints, in the `len` calculation and in the `write` call. I'm renaming it to `imageBytes` because that says what the method actually receives, and the other parameters already have descriptive names. The debug labels "b=length=" and "imageByte " are just text, so I'm leaving them alone to keep the output identical.

Java call sites pass arguments by position, so callers need no change. The rename is purely internal to this method. A test only needs to check that the saved file still contains exactly the given bytes, the same as before.